The shop settlement screen does not read or build cleanly against the libraries we use. It calls dialogs, the removal snackbar and the Retrofit response through short, unclear names such as b_2, t, i, p, I(), s(), q0(), Y() and a(). It also imports the API callback from a package that does not match where our other API classes live. Please make the screen use the normal public APIs of Material components, AndroidX and Retrofit. Behaviour should not change: the exit confirmation, the round-limit warning, the undoable removal snackbar and the loading of the rounding config should all work as they do now.

Today this activity builds its dialogs with `new b_2(this)` and chains `.t`, `.i`/`.F`, `.p`, `.l` and `.w`. The removal snackbar goes through `androidx.core.view.b1_2.E0`, `snackbar.I()`, `.s(...)`, `.q0(...)` and `.Y()`. The config callback reads its list with `response.a()`. Going by the arguments, each call's role is fairly clear: a title string, a message, a positive button with a listener, a negative button, then show. The names themselves are not clear, and they are not the public names of the builder, snackbar and response types the rest of the project uses. The `api.ApiCallback` import also sits apart from the `app.api` package that `GeneralApi` and `TreasuryApi` come from. The neighbouring activities and fragments are being moved the same way, to `app.api.ApiCallback`, `ViewCompat`, `MaterialAlertDialogBuilder` and real `TabLayout` listener names, so this file should match them.

The fix is a direct one-to-one mapping to the public calls. `b_2` becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In the round-limit warning, `.F(R.string.round_limit_warning)` takes a resource id, so it maps to the `setMessage(int)` overload, not the string one. The snackbar becomes `ViewCompat.setLayoutDirection(snackbar.getView(), 1)`, `addCallback`, `setAction`, `setActionTextColor` and `show`, and the response read becomes `response.body()`. I'm not rewriting these flows into a shared dialog helper or changing the undo design. This is about naming and correctness, and a wider refactor would mix behaviour changes into what should be a like-for-like swap.

I'm keeping a few things exactly as they are so behaviour stays the same. The snackbar duration stays the odd `5000000 - 5000000 + 5000` expression, which works out to 5000 ms as the comment says. The layout direction stays the literal `1`. Another file writes `ViewCompat.LAYOUT_DIRECTION_RTL` for the same call, but I'm not changing the argument here. The action colour still comes from `getResources().getColor(R.color.snack_action)`. The lambdas still forward to `goBack`, `dismissDialog`, `ignoreDialog` and `restoreRemovedArticles` unchanged. `onDismissed` still clears `removedArticles`.

One edge case is the chaining order on the snackbar. `addCallback` returns the snackbar, so `setAction` and `setActionTextColor` still apply to the same instance before `show()` runs on the next statement. In the round-limit branch, `show()` returns right away and `roundLimitCheck` is set to false straight after. That ordering is unchanged. The config callback still depends on the list keeping request order (index 0 is RoundingLimit, index 1 is AllowRoundingLimit), and `body()` may be null on an error response. That was already true with the old accessor, and I'm leaving it alone here.

Beyond this file, `ApiCallback` has to actually exist under `app.api`, and the import for `MaterialAlertDialogBuilder` has to resolve in this module's dependencies. The other changed files suggest both are in place, but I still need to check. I also need to look at whether `ShopSettlementActivityBase` or shared code still refers to the old `b_2` or `api.ApiCallback` names.

For tests, the first thing to pin down is that the module compiles. After that, a UI test should check that the exit action shows a dialog titled with `R.string.exit` and the back-without-save message, and that confirm triggers `goBack`. With the round-limit check in its else branch, the test should see the warning dialog and find the box unchecked. Removing an item should show an RTL snackbar with the undo action. Undo should restore the articles, and dismissal should null `removedArticles`. A fake config response should show the rounding row only when the allow flag at index 1 is exactly "1".